The news bottom sheet comes back empty after the screen rotates, or when the app returns after its process has been killed. The system rebuilds the sheet with its empty constructor, so the title and body are lost. The sheet should show the same texts it was opened with.

Today NewsDialogFragment keeps title and subtitle in plain mutable fields that the secondary constructor sets. When the fragment manager restores the sheet, it calls the no-argument constructor. Those fields then keep their empty-string defaults, and the recreated sheet renders blank. The fragment arguments bundle is what the framework saves and hands back, so I store both strings there under "title" and "body". I then read them through getters on requireArguments(), which stops them from drifting out of sync with fields. Existing callers can keep the two-string constructor. The getters now return nullable strings, so whatever consumes them in onCreateView still needs a look to make sure it accepts null.

The other dialogs (TasksDialogFragment, CarInspectionDialogFragment, WebViewDialog) get the same treatment, each with a no-argument primary constructor. The QR dialogs need their model objects serialized as Gson JSON, since ActiveSessionItem and Parking are probably not Parcelable. A test should recreate each dialog, for example through activity recreation, and check that the texts survive.